In the home zone banner adapter, the ViewPager page-change listener uses opaque parameter names (i, v, i1). This makes it hard to see which value feeds the "current/total" counter. Give the callbacks descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on itemBanner has parameters named i, v and i1. Only onPageSelected does any work. It sets tvCount to the selected index plus one, over the size of item.getLineZoneList(). The comment already explains the shift from a 0-based index to a 1-based counter, but "i+1" doesn't say what i is. The empty onPageScrolled and onPageScrollStateChanged take i, v, i1 and i, which hide that they are a position, an offset fraction, a pixel offset and a scroll state.

I'll rename these to page, pageOffset, pageOffsetPixels and state, and make onPageSelected use page. I'm keeping the anonymous class, the counter arithmetic and the string format exactly as they are, because this is about readability only. Renaming parameters can't affect callers, since they are positional overrides. Nothing else should need to change. Any test would just confirm that selecting page 0 of a three-item list still shows "1/3".